The manual AVM calibration screen's code carries explicit casts to BaseCalibrationManager where a calibration manager is handed to the calibration image view and to the direction buttons. These casts look redundant and add compiler noise. The sibling AVM view preview screen has similar clutter. I want both tidied so they read plainly and are easier to maintain, with no change in behaviour.

In AVMManualCalibrateActivity, mCalibrationImageView.setManager receives mAVMManualCalibrateManager cast to BaseCalibrationManager. When a radio button is checked, DirectionButtons.setCalibrationManager gets mCalibrateManagers[currentCheckedRadioIndex] with the same cast. The manager is also added to mCalibrateManagers without any cast. So the manager's declared type, and the list's element type, are probably already BaseCalibrationManager or a subtype. If so, each cast is a no-op upcast that Kotlin flags as unnecessary, and dropping it cannot change what runs. Dropping both casts leaves the BaseCalibrationManager import unused. I remove it, after checking that nothing else in the file still refers to the name. I would rather drop the casts than suppress the warnings, because keeping them suggests a narrowing that isn't happening.

The preview activity gets the same light treatment. Single-use locals holding isLeftDirection() are inlined at their call sites. The existing ordering comment, which warns against querying before the visibility is set, still holds because the call stays where it was.

The real check is that the project compiles without the casts; if a declared type turns out to be wider, the compiler will say so. After that, switching radio tabs should still point the direction buttons at the matching manager.